The air-parameter adapter on the home screen extends a base class named `ActivityLauncher`, which is misleading because it is really a list adapter. The adapters and their click listener should name the base adapter type for what it is, so readers aren't confused and related references stay consistent.

Right now `YXAirParameterAdapter` subclasses `ActivityLauncher<QualityParameterBean, YXHourAdapter.Holder>` from `lib.lib.core.core.core`. It overrides `onCreateViewHolder`, so that type is plainly a RecyclerView-style adapter base. `ActivityLauncher` is also reused as a name in unrelated places: a calendar utility holding `getTodayDate`, and a permissions type. That makes the code hard to follow. The fix is to point this adapter at `BaseQuickAdapter` from the same package. The generic parameters and the shared `YXHourAdapter.Holder` view holder stay the same, so behaviour should not change.

This is a rename, not a redesign. A wrapper or type alias would leave the misleading name in place. It has to be done in one consistent pass. `YXHourAdapter` must switch to `BaseQuickAdapter` and the `OnItemClickListener.onItemClick` signature in `YXHomeCityWeatherToAorLis1` to `BaseQuickAdapter<*, *>` together, otherwise the overrides won't compile. The calendar and permission usages need their own proper names as well. The build compiling is the main check. A quick test that the air list still inflates `item_hour` rows and that clicks still reach the listener would confirm nothing moved.